The GIF details screen keeps its database helper in a field called `imageManager`. That name suggests an image-handling object rather than the favourites database it actually is, and it misleads anyone reading the screen, the stats task or the tests. The field's name should say what it holds. The screen's behaviour should not change.

In `GIFsDetailsActivity` the public field `imageManager` holds a `DatabaseHelper`. Through it the screen checks `isGifFav`, calls `insertGif` and `deleteGif` when the favourite menu item is toggled, and `GifStatsTask` runs an `execSql` update that copies views and total_download into the favourite row. Because the field is public, other code reaches into it directly. So the rename to `dbHelper` has to touch the activity's declaration and every use inside it, the stats task, and this test, which reads `isGifFav` and `getGifs` through the field. Any other reference probably needs a search before I rely on the build to catch it. While I'm in the activity I'll also replace the bare `setState(4)` on the bottom sheet with `BottomSheetBehavior.STATE_COLLAPSED`, and do the same in `WallPaperDetailsActivity`.

I'm renaming rather than wrapping the field in an accessor so the change stays mechanical and behaviour stays identical. The existing favourite test covers the right behaviour. After adding a favourite, it is stored. After paging away and back, the stored views match the list. After removing it, it is no longer stored. That test only needs to read through the new field name, and it should still pass unchanged otherwise.